The Hearts game logic is hard to read and risky to change. Suits appear as bare numbers (0, 16, 48, 32), command types as 7 and 1, ranks as 1 and 13, the seat count as a literal 4 reached through odd loop forms, and the winning threshold as a literal 100. Several temporaries have meaningless names. I want this file to say what it means: named suits, ranks, command types, seat count and score limit, plus plain loops and descriptive variable names. Gameplay, deck order, scoring and saved statistics must behave exactly as they do now.

Right now the game loop is full of magic values. The constructor builds a 52-card deck in rank order, with suit codes 0, 16, 48 and 32 for each rank 1 through 13. checkPlay and playRound compare `getSuit()` with 48 to mean clubs, checkPlay compares it with 0 to mean hearts, and only a comment explains that. The seat loops are written as `while (true)` with a temp copy of `this.seat`, a stray `this.getClass()`, and a `>= 4` break. nextSeat does `(current + 1) % 4`, and the game-over check compares against 100. None of this is wrong, but every reader has to decode it.

My plan is to use the suit and rank constants on Card, which is already the card model alongside Deck, in place of the literals. Card.HEARTS, DIAMONDS, CLUBS and SPADES take the places of 0, 16, 48 and 32, and Card.ACE and Card.KING take the places of 1 and 13. I need to confirm that those constants have exactly those values and are typed so they fit the byte parameters of the PackedCard constructor, getSuitCount and toSuitIndex without new casts. If any value differs, the deck order changes, and so does startCard at index 47. For the commands, Command.EXIT and Command.SCREEN are the MIDP names for 7 and 1, so priorities and placement stay the same.

For the seat count I use the existing per-instance seat count field in place of 4 everywhere: array sizes for trick, suitPlayed and seats, every seat loop, collectTrick and nextSeat. The loops become `while (this.seat < this.seatCount)`. That keeps `this.seat` as the loop variable, which matters because other code reads `this.seat`, and playRound's search for the 2 of clubs breaks out early, leaving `this.seat` where it stopped. A for loop with a local index would change that. The game-over check likewise compares against the score-limit field instead of 100. The comment there still says 100, which stays accurate as long as the field holds that value.

Inside the seat loops I also clean up small things. The string temporaries in checkPlay become direct returns. collectTrick's read-add-store on suitPlayed becomes a single pre-increment with the same effect. I rename n2 to shooter for the seat that took all 26 points, n to lowest for the low-score seat, and the countdown in passCards to timeLeft. The deck fill uses `i++` per card instead of the i2/i3 chain, and the same four slots per rank are written in the same order.

Some literals I leave alone on purpose. The rank 2 in the two-of-clubs checks is not a suit code. The `new PackedCard[5][]` in passCards, the `trick[3] = null`, the 13-round deal and the 26-point shoot rule are separate decisions about passing and scoring, not plain uses of the seat count. Folding them into this cleanup would mix behavior questions into what should be a pure rename.

A test should pin down that nothing changes. The deck built in the constructor should have the same card at every index, especially index 47 used for startCard. checkPlay should return the same three first-trick messages and the heart-lead message for the same inputs. nextSeat should still wrap 3 to 0. Shooting the moon should still give 26 to the other three seats and 0 to the shooter. Game over should still trigger at a score of 100 or more, with a tie for lowest going to the earlier seat. The wins and games counters should update as before.